The personal-message signing code calls hex and number helpers through single-letter names like `a`, `b` and `g`. This makes it hard to tell what each call does. The same name `a` even appears where it seems to do two different things. The calls should use descriptive names so the code can be reviewed. The signing output must stay exactly the same.

In `SignPersonalMessageUseCase`, the device key goes through `Numeric.a` before `ECKeyPair.create`, so that call must produce a BigInteger. When the joined signature is built, `Numeric.g` turns `r` and `s` into numbers, and `Numeric.b(..., 64)` renders them as left-padded hex with no prefix. `Numeric.a` then appears again on `v`, where it must yield a string with the prefix removed. One name doing two jobs is why I can't trust this code without digging. The intent is parse-hex-to-BigInteger, zero-padded hex without prefix, and strip the 0x prefix. I'll call them by those meanings: `toBigInt`, `toHexStringNoPrefixZeroPadded` and `cleanHexPrefix`.

This is a rename, not a rework. The byte layout must not move: r and s fixed at 64 hex digits each, v appended after them, then the cosignature's r, s and v with their first two characters dropped. The `Numeric` helper probably needs these named methods exposed, and other callers of the short names still need a look. A test should sign a known hash with a known key and assert the exact joined string. It should include an r or s with leading zero bytes so the padding is pinned down.